The browser screen has no end-to-end tests for its core browsing behaviour. That covers the address bar turning input into addresses or searches, back/forward/reload/share, and the most-viewed start page. The shared test base lacks the helpers such tests need, such as seeding Room data off the main thread, reaching the current web view and simulating an address-bar submission.

The abstract AppTest base already offers Looper idling, waitFor, nextStartedActivity and latestDialog. Nothing in it lets a test write to the Room database, since Room refuses the main thread, which is where Robolectric tests run. So I add a small inBackground helper. It runs the work on a plain Thread, joins it, captures the outcome with runCatching and rethrows through getOrThrow, so failures inside the seeding surface in the test instead of vanishing on another thread.

Browse tests also keep needing the active WebView, so webView() just delegates to TabInfo.currentWebView(). For the address bar, I deliver what it sends on submission: an ACTION_SEARCH intent carrying SearchManager.QUERY, passed through the controller's newIntent. This avoids poking SearchView internals. The tests should pin down that a bare host becomes an http URL, that words become a Google search and are saved as suggestions, and that page starts update the bar.